Every start test (recording playback, logout, start-up, home, devices, home back, session expired, search, and more) repeats the same Robolectric runner setup, television screen configuration, back end field and after-test cleanup. Keeping them in step is tedious and error-prone. I want them to share one common setup instead.

Right now RecordingPlaybackTest, like its siblings, carries its own runner annotation, native graphics mode, paused looper mode and the 960 by 540 dp television qualifiers. It also holds a private BackEnd field and an @After method that calls StartHost.closeApp() and then stops the back end if one was started. This block is copied verbatim across the start tests. If the screen qualifiers or the cleanup order ever change, every copy has to be edited.

I'll pull it into an abstract base class in the start package. It keeps the same annotations and the same @After body, and the back end field becomes protected so subclasses still assign it from StartHost.startBackEnd. The annotations need to be inherited for this to work. RunWith is @Inherited in JUnit, and Robolectric's Config, GraphicsMode and LooperMode are probably resolved through the class hierarchy too, but I should confirm that before relying on it. Each test then drops its now-unused imports and extends the base class. The existing tests passing unchanged is the check; no new test is needed.